The activities are full of noise that lint flags: casts on every findViewById result and toast messages built as "" plus an error constant. Clean these up across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, iv_back and ivNotification are each cast to ImageView even though findViewById is generic and infers the field type. In the error branch, the 404 and 500 toasts prepend an empty string to Constant.status_404 and Constant.status_500. I want to drop both. The risk is the toast. If those constants were ints, the "" + is what makes makeText take the CharSequence overload, and without it the int would be read as a string resource ID and fail at runtime. I still need to confirm they are String in Constant. Only then is this a purely textual change.

The other activities have the same patterns, so I will apply the same edits everywhere for consistency. That includes BibleActivity's unused Gson parsing and its imports. A test should check that a 404 or 500 still shows the same text as before.